The optional-element decoder in ProtoDecoder works only with the project's own reader, element and exception types, and it plugs into the older injection hook. Callers that already hold a Gson JsonReader cannot use it, and its results and errors don't match what Gson users expect. The decoder should take a Gson reader, return Gson elements and throw Gson's exceptions. Its rules must not change: empty input gives the null element, and input that stops partway through an element is a syntax error. It should also register through the components framework.

Today decodeOptional takes a TokenReader, peeks, and then reads with ElementAdapters.ELEMENT. If peek hits end of file before any token, it returns NullElement.INSTANCE. An EOF after a successful peek, a MalformedDataException or a NumberFormatException becomes ParseSyntaxException, and any other IOException becomes ReadIoException. The isEmpty flag is set only after peek succeeds. That ordering is what separates empty input from truncated input. I want to keep this control flow exactly as it is and only change the types.

The plan is to move the signature to Gson: a JsonReader comes in and a JsonElement goes out. Reading goes through TypeAdapters.JSON_ELEMENT. The null result becomes JsonNull.INSTANCE, and the exceptions map to JsonSyntaxException, MalformedJsonException and JsonIOException. I could write my own element builder on top of JsonReader instead, but Gson's own adapter already handles every token kind. Reusing it keeps the results identical to what Gson produces elsewhere. The MalformedJsonException catch has to stay ahead of the IOException catch, because it is a subclass. In the same pass, the class moves from ComponentHook and ComponentLookup to components.ComponentFactory. Its create method takes a components.ComponentScope and casts it to RestrictedScope to fetch the Context for ContextBoundService. That cast assumes every caller passes a RestrictedScope, and I still need to check that the registrations do. Every caller of decodeOptional and the old exception types will need updating too.

A test should feed an empty string through a JsonReader and get JsonNull.INSTANCE back. It should also check that a truncated document like an unclosed object throws JsonSyntaxException rather than returning null. Malformed input and a bad number should throw JsonSyntaxException as well. A well-formed value should come back equal to what Gson itself parses.